SuspendWorker, the single coroutine class behind eleven suspend bodies, still types its continuation as ln0, a type whose meaning is unclear. The API interfaces, scope handlers and database query class now take the standard kotlin.coroutines.Continuation. Every caller hands in a standard continuation and gets one back, so SuspendWorker no longer lines up with its neighbours, and its two-argument entry point casts to the wrong type. SuspendWorker should accept, cast to and return the standard Continuation, with all eleven kinds behaving exactly as they do now.

SuspendWorker extends ee4 and implements nk1. Its constructor takes a target, an ln0 continuation and a kind byte, and passes the arity 2 and the continuation up to ee4. The two-argument dispatch method switches on kind. For most kinds it casts the first argument to kp0; kind 7 casts it to yd1 instead. It casts the second argument to ln0, calls p to get a fresh worker, and runs r with bx4.a. Some kinds return bx4.a themselves and others return what r gives. p takes an ln0 completion and builds a new SuspendWorker around the right target type for the kind.

The trouble is only the continuation type. The rest of the code base is moving to kotlin.coroutines.Continuation. AuthApi methods now end with Continuation of RefreshResponse, and DatabaseQuery already takes and returns Continuation in its constructor and p. Whatever drives these bodies now passes a standard Continuation as the second argument, and the cast to ln0 there is probably the point where a call fails or stops compiling. Keeping ln0 in this one class would mean converting at every boundary. Changing the type in place keeps SuspendWorker consistent with DatabaseQuery, which follows the same pattern of one class, a kind byte, p and r.

I change the constructor parameter, the declared type and the casts in each branch of the dispatch method, and p's parameter, local and return type, all to Continuation. I leave everything else alone. The kp0 and yd1 casts stay, so do the per-kind bodies and the kind-to-target mapping in p. The bx4.a value passed to r and returned also stays; whether bx4.a is the same object as kotlin Unit is worth a look, since RefreshSignalHandler now casts its input to Unit while still returning bx4.a. I use the raw Continuation type, as DatabaseQuery does, rather than adding generics the callers never supply.

This compiles only if ee4's constructor accepts a Continuation and ee4 declares p with Continuation in both places, since SuspendWorker overrides it. DatabaseQuery already compiles against that shape, which suggests ee4 is converted or being converted alongside, but I need to confirm it. I also need to find every place that calls new SuspendWorker directly with an ln0 argument, because those calls break until they pass a Continuation. The class comment's warning still holds: a kind that does not match the target's type makes the casts in p and r fail. The new type makes that no better and no worse.

A test should build a SuspendWorker for each kind with a simple Continuation and confirm a few things. p returns a new instance carrying the same kind and target, with the given completion attached. The dispatch method accepts a Continuation second argument without a cast error, including kind 7 with a yd1 first argument. For kinds 0, 1, 2, 6, 7, 9 and the default, it returns bx4.a.